NotificationMessage2 has two names for many of its fields. Alongside the real accessors sit wrapper getters that only forward to them: getBadgeCount, getExtension, getCircularNotifyId, isHeartBeatCarousel, isScreenOffCarousel, getCscBizMacroMap, getExpireSeconds, getReceiveTime, getDelayShowTime and others. Callers mix both names, so readers cannot tell which to trust or whether the two differ. The class should expose one accessor per value, and every caller, including the notification display, badge, statistics and storage code, should use it. Display, badges, expiry, carousel handling and reported events must behave exactly as they do today.

Right now the notification utility reads much of its message state through forwarding getters. getBadgeCount returns badgeCounter. getExtension returns getMessageExtra(). getCircularNotifyId returns getNotifyId2(). isHeartBeatCarousel is isCopyMode() and isScreenOffCarousel is isTypeCode10(). getCscBizMacroMap and setCscBizMacroMap wrap bizMacroMap. getExpireSeconds returns showTtl and getReceiveTime returns arriveTime. getDelayShowTime and isDelayShowEnabled wrap lussDelayTime and lussShow. getDownloadMaterialId and getMaterialsString forward to getMaterialId and getShowedMaterialsString. None of them adds logic. They only give a second name to something that already has one.

That second name causes the confusion. In the utility's statistics code, the heartbeat carousel block calls getMaterialsString while the screen-off block next to it calls getShowedMaterialsString, which is the same value under two names. isCircularNotify already uses isCopyMode() || isTypeCode10(), yet the persistence and task-status code asks isHeartBeatCarousel() || isScreenOffCarousel(). A reader has to open the class to confirm these agree. I want a single vocabulary, so I am deleting the aliases instead of keeping them as deprecated bridges. Bridges would leave both names in circulation, and mixed use is the thing I am removing.

Each call site in this file switches to its underlying accessor. The badge paths use getBadgeCounter and getMiniProgramPkg. The expiry sum becomes getShowTtl() * 1000L + getArriveTime(). The screen-off delay check uses getLussDelayTime and isLussShow. The VoIP cancel check and putExtension use getMessageExtra. Circular posting and the CircularMessage entries use getNotifyId2. The statistics blocks use getShowedMaterialsString, getShowingTime and getRankPosition. The timed-display check moves to getStartTime and getEndTime. Those last five, and getBadgeCounter, probably already exist as plain getters on the class. I need to confirm each one returns the same type and value as the alias it replaces. The expiry sum especially must stay in long arithmetic.

Behaviour has to stay byte-for-byte the same. Some edge cases stay exactly as they are. The badge type-1 branch still adds one to the shortcut count. The -1 sentinel still skips writeBadgeCount. A missing macro map is still created and stored on the message before "$exp$" is written. The VoIP branch still needs hasSequence() before consumeCancel runs. I am not changing any conditions, only the names they read through, so the carousel-first-display update of the task status keeps its exact guard.

Other files need the same treatment. PushIntentHandler uses getDownloadMaterialId, getExtraHeaders and getExtension, which become getMaterialId, getReportParams and getMessageExtra. MultiAppDownNotificationProcess uses getInstallPackageName and getShowMaterialInfos, which move to getTargetPackage and getShowedMaterials. Some aliases are simply deleted from the class, such as getPostStatus, isCompletedOrDefault, getMaterialInfoList, isCardMessage and isStyleRequired. For these I still need to search the whole project so nothing outside these files keeps calling them. The compiler will catch leftovers, but reflection or string-based lookups would not, so that search matters.

Tests should pin the observable results instead of the names. Badge type 1 should write the current count plus one. Type 0 with -1 should write nothing. The expiry time should equal showTtl times 1000 plus the arrival time. A copy-mode message should post under its notifyId2 and register with HeartBeatMessages, and a type-10 message with ScreenOffMessages. The push_show_multi events should carry the same material_id, slide_time and rank values as before. Writing the experiment tag on a message with no macro map should leave the map on the message and serialise it to csc_biz_macro_map.